The simulated location longitude in site_specific is written with underscore digit separators (11.584_500_000_000). A comment has to explain that it means 11.5845. The literal is hard to read and easy to misread or mistype. It should be a plain decimal like the neighbouring coordinates, with the same value.

Right now simulated_mylocation_lng is the literal 11.584_500_000_000, and a Javadoc line above it explains that the underscores are only separators and the value is 11.5845. Every other coordinate around it is a plain decimal, including simulated_mylocation_lat and country_center_lng. Because the grouping sits after the decimal point and is followed by long runs of zeros, the literal looks like a different magnitude at a glance. It needs a comment to undo that confusion. Writing 11.5845 directly gives the identical double, so behaviour when bSimulateMyLocation is enabled does not change.

With the literal fixed, the explanatory sentence becomes noise, so I drop it. I keep the remark that the simulated point lies inside the data classes' bounding box. Nothing else needs to change. A test, if wanted, only has to assert that simulated_mylocation_lng equals 11.5845.